The second guide page listener still points at the activity's old dot-indicator field, `indicatorLayout`. That container is now `dotsLayout`, so the listener no longer compiles. It must keep highlighting the current page's dot and hide the dots on the last page.

On each page selection the listener walks the children of the activity's indicator container. It marks the child whose index equals the position as selected and clears the rest. When the position equals the child count minus one it sets the container to GONE, otherwise to VISIBLE. The activity it holds is renaming that container to `dotsLayout`, probably to set it apart from the `indicatorLayout` the new setting guide uses with the other listener. So every reference here has to follow the rename.

I could pass the container in directly, the way the pager adapter now takes its page array. But I'm keeping the activity reference so the change stays a pure rename with no new behaviour. The logic still assumes exactly one dot per page, since the last-page check counts children. A test should select each position and check that exactly one dot is selected. It should also check that the container is hidden on the final page and shown again when paging back.